The update dialog button listener switches on bare integers (5, 6, 7) to tell the Umeng update dialog's buttons apart. Nobody can tell which button is which without looking it up, and the forced-upgrade logic is easy to misread. The button handling should read clearly by name, with unchanged behaviour.

Right now UpdateDialogButtonListener switches on buttonId and treats 5, 6 and 7 as the buttons that trigger a read of the "foredupgrade" online parameter. When that parameter parses to 1, every button except 5 shows the forced-upgrade dialog in exit mode. The numbers match Umeng's UpdateStatus values for Update, Ignore and NotNow, so I use UpdateStatus.Update, UpdateStatus.Ignore and UpdateStatus.NotNow in the case labels and in the "not Update" check. I also fix the comment that names button 5. I reference the SDK's own constants rather than local ones so they can't drift from the library. This only works as a case label if those fields are compile-time int constants, which I should confirm in the SDK.

The same cleanup belongs in UpdateResponseListener, where 1 and 3 become UpdateStatus.No and UpdateStatus.Timeout. In SellDrugFragment, keyCode 4 becomes KeyEvent.KEYCODE_BACK. Behaviour must not change. A test should check that Update never gets the exit-mode dialog, while Ignore and NotNow do when foredupgrade is 1.